The server response codes in PublishAnnounceActivity's failure handler are bare numbers (5, 1, 500), and the same numbers are copied into several other activities. I want them referenced by name from one shared place. That way each code's meaning is clear, and a code's value can't drift between screens.

Right now the onFailure switch in PublishAnnounceActivity matches on 5, 1 and 500. It shows the not-login, publish-error and server-error toasts for those codes and does nothing for any other code. The meaning of each number lives only in a comment and in the toast it triggers. Other activities repeat the same literals, some of them also 0 and 403, so the server's protocol is scattered as magic numbers. I'm introducing a ResponseCode constants holder under common.constants. It will have CODE_NOT_LOGIN, CODE_FAILURE and CODE_SERVER_ERROR, plus CODE_SUCCESS and CODE_NO_PERMISSION for the other screens. I prefer that to per-class constants or an enum. Compile-time int constants still work as Java case labels and Kotlin when branches, and an enum would force converting the parsed int.

Behaviour must not change. The constants have to hold exactly 5, 1 and 500, and unmatched codes must still be ignored. I'll apply the same replacement in AnnounceActivity, TaskMindActivity, PersonalCenterActivity, ForgetPasswordActivity and MainActivity. A simple test should assert each constant's value, so the case labels stay bound to the same numbers.